The instrumented UI tests for the fire-manager app reach for general-purpose helpers in several different places. Opening a home tile, finding text on screen, pressing a dialog button and fetching the latest backend request for a method each sit in a different helper class depending on the test: Taps, Screens or SCheck. That makes the tests harder to read, harder to write and inconsistent with one another. These common helpers should be reachable from one shared test entry point, with every test using that same spot.

Right now this test gets four kinds of helper from classes other than TestApp. To open the category screen it calls Taps.tile on the logged-in activity with the 1024 tile code. Pressing the positive button of a confirmation dialog goes through Taps.dialogButton. It looks up on-screen text with Screens.text. It reads the latest listNotice request with Screens.last. Other tests use SCheck.last for the same "latest request for a method" lookup. So one idea has several names, and which helper class you reach for depends on the test file you are in.

I want tile, text, dialog and last to live on TestApp, next to backend, login, follow and waitUntil, which every test already uses. Then a test author looks in one place for navigation and backend checks. I will leave Taps.request, Taps.toast, Taps.type, Taps.save and Screens.click alone for now. They are more specialized or used differently. Moving them as well would widen the change with no clear gain. The target shape I have in mind is that TestApp.text returns null when the text is absent, like today, so the waitUntil predicates that compare against null keep working. TestApp.last has to return the same request type, so getField calls still compile.

Beyond this test, the same switch applies to the user, agency, alarm-analysis, daily-report and small-agency self-check tests, and probably others. Once no test uses the old helpers, they are probably worth checking for removal. The assertions must not change at all. This test still needs to check the searchId of 11, the noticeType of 1101, the noticeId of 71 and status of 2, and the searchType of 4 with status 1 for contributions. That way the move is clearly about behaviour staying the same.